The shared base class for the nine authentication and address fragments picks each variant's layout from hard-coded integer resource IDs. Those numbers mean nothing to anyone reading the file, and they break silently whenever resources are regenerated and the IDs shift. Each variant should point at its layout by name, so the mapping can be read directly and holds up across builds.

Right now the switch on n assigns layoutId from raw integers such as 2131492961 and 2131493231. Cases 1 through 8 each get their own number, and the default branch covers variant 0 and anything from 9 up. These literals are fixed at the values the resource compiler happened to produce once. If a layout is added or removed, the IDs move and a fragment inflates the wrong view, or fails, with no warning at compile time. I am replacing each literal with its symbolic R.layout reference: check_email_fragment, submit_email_code_fragment, check_foreigner_id_fragment, check_id_number_fragment, login_fragment, check_phone_number_fragment, submit_sms_code_fragment and submit_quick_login_code_fragment for cases 1–8, and edit_address_fragment for the default. That requires importing com.lanvoza.R.

I keep the switch structure and its default behaviour exactly as they are, including variant 0 sharing the default. Only the expression on each branch changes. A lookup table would be a bigger rewrite for no gain.

The main risk is mapping a number to the wrong name. I should check each constant against the current resource table, or against the imported fragment classes, before committing. A test should inflate every variant, 0 through 8 and one above 8, and assert the expected layout root appears. Other files that still use literal IDs probably need the same treatment and deserve a look.